The alarm detail screen still writes its debug output through the old logging helper in lib.monitor.base.log. It should log through the shared com.garbemex.common.log logger like the rest of the app does, so this output shows up and is handled the same way as everything else.

AlarmDetailActivity imports LogUtil from lib.monitor.base.log. Right after it casts the "alarm_state" extra into staticInfoList, it calls LogUtil.d(listBean.toString()). I want to swap that import for com.garbemex.common.log.LogUtils and send the same string through LogUtils.print. The CheckUtil import stays as it is, and so do the checkNotNull call and the initViews ordering comment. The log call doesn't change what the screen does. It only changes where the message goes. One thing I'll leave alone: listBean.toString() throws if listBean is null at that point, and it does so under either logger.

LogUtils.print takes no tag or level, so the message loses its debug level. I should check whether the common logger offers a leveled method I'd rather use. Other classes that still use LogUtil probably need the same swap. The new alarm screen tests drive the alarm list through Robolectric. I'd want a test that opens the detail from a list row and checks that it starts without throwing.